The filtering-result explorers call every subfilter outcome an "error" in local names and parameters, and some Javadoc @see references point at interface names that no longer match. Since each entry is a result that can be accepted or not, the naming should say "result" consistently, so readers are not misled.

In explore, the abstract simple-result explorer takes the collection from getSubFiltersErrors() and stores it in a local called errors. It then walks the key set in iteration order with a zero-based index and passes each subFilterError to beforeExploration, explorer.explore and afterExploration. The entries are SubFilterResult objects, and SimpleFilteringResult reads isAccepted() from them, so "error" is the wrong word. I'll rename the local to subFiltersResults and the loop variable to subFilterResult. The control flow, the index handling and the hook order stay exactly as they are.

I'm leaving the getter name getSubFiltersErrors alone. It is public API and probably has other callers, so renaming it would be a separate change. The matching parameters in ISimpleFilteringResultExplorer, the console, logger and tree-node implementations, the subfilter explorers and the SimpleFilteringResult constructors need the same rename. Their @see tags also need to point to ISimpleFilteringResultExplorer and ISubFilterExplorer. Nothing changes behaviour, so the existing tests should pass unchanged. A test could still pin that hooks get indices 0, 1, 2 in key order.